The helper that points the app at a local HTTP server replying with a sequence of canned JSON bodies lives inside the loyalty job tests. Other test classes need it too. The main job tests already reach into the loyalty test class to use it, which ties two unrelated test classes together. This canned-reply server should be available to every job test from the shared test base, next to the existing helper that answers with a bare status code. Test behaviour should not change.

Today JobTestBase has serverAnswers(int status). It starts a loopback HttpServer on port 0 whose handler sends the status with no body, and then calls useServer with the local WebAPI base URL. LoyaltyJobsTest has its own package-private static serverReplies(String...). It builds the same kind of server, but its handler walks through the given bodies with an AtomicInteger and repeats the last body once they run out. Before sending, it swaps single quotes for double quotes, sends a JSON content type, and answers 500 with no body when an entry is null. MainJobsTest calls LoyaltyJobsTest.serverReplies directly, and that cross-class reach is the problem.

I'm moving serverReplies into JobTestBase as a protected static method so any subclass can call it unqualified. It would be easy to copy the whole server setup a second time. Instead I'll pull the shared part into a private serve(HttpHandler) helper: create the loopback server, mount the handler at "/", start it, and pass the URL to useServer. Both serverAnswers and serverReplies then become handlers built on serve. That means new imports for HttpHandler and StandardCharsets in the base. AtomicInteger is probably imported there already, since it appears in the base's import list.

The handler body stays exactly as it is, so the null-to-500 case, the clamp to the last body, and the quote replacement all behave the same. Loyalty tests that call serverReplies unqualified should still compile through inheritance. Its leftover imports for HttpServer, the socket classes, StandardCharsets and AtomicInteger need removing. MainJobsTest switches to the inherited call. The existing job tests are the check: they should pass unchanged.